The tests for creating a project's investor group chat from the released-projects list cover too little. They don't check that the chat opened is the project's group. They also miss the case where the list is stale and a group was already created elsewhere. That case should show "此项目的投资群已经创建", open that existing group, and leave it unchanged.

Right now the test taps btn_create_group_chat and expects ChatActivity on top. It reads the project from backend.server.state and only checks that chatgroupId is not empty. Then it checks that the button is gone after reopening ll_released_projects. Nothing ties the opened chat to the stored group. I'll assert that the top activity's "userId" intent extra equals the project's chatgroupId. A chat opened for the wrong conversation would then fail.

The stale-list case has the real risk: a second group could be created and overwrite the stored id. I'll clear chatgroupId and reopen the list so the button shows again. Then, before tapping, I set the id to "made-elsewhere" directly in server state. That imitates another client more cheaply than driving a second session. This assumes the object from state.find is a live reference the server reads, which I still need to confirm. The test should pin three things: ChatActivity opens, the latest toast is "此项目的投资群已经创建", and chatgroupId is still "made-elsewhere".